Blog images, video covers and avatars are loaded from a base address written out in full in many adapters and screens, and those copies do not agree: different screens point at different hosts. Changing the server means editing every copy and risks missing one. All blog image, thumbnail and head-image URLs should come from one shared, configurable base, so every screen loads from the same server.

In this adapter, convert builds three kinds of address by joining a literal base with a path. For gallery pictures it builds a "/p/blog/img/mini/" thumbnail and a "/p/blog/img/" full image from blog.getId(), blog.getCreatorId() and the file name. For a video cover it uses "/p/blog/img/", and for the avatar "/p/a/head/<creatorId>/head.png". Entries that already hold a full URL, checked with contains("://"), are used as they are. The same pattern is copied into Blog4UserAdapter, BlogGridAdapter (which also uses a "small" variant), BlogOfMemberAdapter, BlogDetailActivity and BlogVideoFragment. Their literal bases differ by host, which is the real defect. The fix is not to make the hosts match by hand again, but to read one prefix from the existing Constants class in the http package and append only the path.

The shared prefix must end in the path segment that came before "/p" in the old literals, with no trailing slash, because every call site joins it with a path that starts with "/p/...". The branch for absolute values is unchanged. BlogVideoFragment checks startsWith("http") instead of "://" and keeps only the first segment, and it stays that way. Files that do not yet import Constants need the import. A test should check that a relative file name for a given id and creator expands to prefix + "/p/blog/img/..." (and the mini, small and head forms), and that an absolute URL passes through unchanged.